TextFieldValue and several other model and command classes do their equality checks through a project-local checks helper rather than the standard Kotlin runtime intrinsics. We want that helper dropped everywhere, with equality behaving exactly as before, so the code relies on one common runtime and one less in-house dependency.

Right now TextFieldValue.equals compares the selection with TextRange.isEqual, because the selection is a packed long. It compares composition and text with Checks.areEqual. Sibling classes use the same helper: SetComposingTextCommand and the fleet model classes use Checks.areEqual, and TripHistoryItem, AuditLogEntry and Vehicle also call Checks.checkParameter for their null-argument guards. The cleanest move is a direct switch to kotlin.jvm.internal.Intrinsics. I'll use areEqual for the comparisons and checkNotNullParameter for the guards, keeping the parameter names as they are, including "id" for entryId. I won't hand-roll Objects.equals, because that would leave the codebase with two styles.

In this file, composition may be null, so the null-safe semantics of areEqual have to match what Checks.areEqual did. That is probably true, but I'll confirm it. The selection comparison stays on TextRange.isEqual. The checks.Checks import goes away and the Intrinsics import comes in. The other users of Checks across the project still need a look. A test should pin that equal values with null and non-null compositions still compare correctly.